Sharing an image to Twitter has two problems. Each share builds a fresh Volley request queue, so queues pile up over repeated shares. Also, when the share fails with an exception, the caller's OnShare callback is never told. The caller should always get a failure result, and shares should reuse one request queue.

Today the image-share path in TwitterApp runs only when external storage is mounted or shared. It calls Volley.newRequestQueue(activity) into a local variable every time, so every share spins up a new queue with its own worker threads that is never reused. In the catch block further down, the exception is only printed. The static mOnShare callback never hears about the failure, so the game side probably waits forever. I'll keep the queue in a field and create it lazily on first use. That matches how the Facebook class now reuses a paging queue.

In the catch block I'll call mOnShare.onShare(false) and then null mOnShare, so the callback is delivered once and not kept around. One edge case still needs a look: is mOnShare always set before this path runs? If not, the call would throw. The branch for storage that is not mounted may also end without a callback; I'll check it. Tests should confirm that repeated shares create only one queue and that an injected exception produces exactly one onShare(false).